The reviews screen code is hard to read because so many names say nothing. Parameters and locals are called k, v, m, s, frm, ret and milliseconds1, and there is a throwaway temporary in onCreateViewHolder. This runs through the reviews adapter, the rating grid, the controller and its interface, the UI class and the review model. I want these renamed to descriptive names so the next person can follow the code without tracing each variable back to where it comes from. Behaviour must not change at all. This is a readability cleanup only, with no functional difference to the screen.

In ReviewsAdapter the constructor takes a FrameLayout named frm and stores it in layout_main_menu. onCreateViewHolder builds a ViewHolder into a local vh only to return it on the next line. In onBindViewHolder, the entries of the chosen rating map are copied into two ArrayLists, k and v, and then converted into the arrays key and value. ViewHolder.setPopup also takes k and v. The single letters hide that these are parallel key and value lists, and that pairing is exactly what the comment says CustomGrid relies on. The v list also reuses the name that onCreateViewHolder gives to the inflated View, which makes the two methods easy to confuse.

I am renaming things rather than restructuring them. The parameter becomes mainMenuLayout, the lists become keyList and valueList, and setPopup takes keys and values. The temporary ViewHolder gets returned directly. I am leaving the field layout_main_menu and the loop over rating.get(position % 10) as they are, so insertion order, and with it the key–value pairing, stays the same. Renaming Java parameters and locals does not change the compiled behaviour. Any rename that touches a call site has to be matched there, so I am doing the related files together.

The other files get the same treatment. ReviewsBaseUI's public field frm becomes mainMenuLayout and is passed to the adapter. The onCreate parameter ret becomes view in both IReviewsUI and ReviewsBaseUI. In ReviewsController, m becomes reviewsUI and path, and in the controller interface setData's mbookings becomes reviews. In Reviews, milliseconds1 becomes elapsedMillis. CustomGrid takes context, keys and values, which needs this.keys and this.values to assign the fields. I am also dropping the dead new View(mContext) and the redundant cast there. Because frm was public, I still need to check that nothing else reads it. There is no new behaviour to test, so existing behaviour should just stay the same. A recycled holder should still show its own review's popup data, and grid keys should still line up with their values.